In the device alarm settings screen, returning from the alarm-time screen does not re-request device info, so the list can show stale values until another device message arrives. Tapping the motion-detection sensitivity row relies on the row's displayed text being a number, which is fragile. The alarm-kind picker's cancel and submit buttons also don't show the intended pickview text colour. I want the screen to refresh normally after editing the alarm time, the sensitivity dialog to open with the current sensitivity, and the picker buttons to show the right colour.

When the alarm-time row (case 2) is tapped, the handler starts the alarm-time activity for result 4612 and then sets settingJson to an empty string. onResume only requests device info when settingJson is non-null and non-empty, so coming back from that screen skips the request. The list then stays as it was until a 3856 message arrives to fill settingJson again. Nothing seems to need that blanking, so I'll remove the assignment. That also makes the onResume comment about suppressing the request out of date, and I'll trim it. needRefresh = false stays as it is.

For the sensitivity row (case 5), the current code runs Integer.parseInt on mSetting.getStringValue(). That only works if refreshList has already stored mMDSensitive there as a numeric string. If the row's text is empty or not a number, it probably throws. parseJson already holds the value in mMDSensitive before the list is shown, so I'll pass mMDSensitive to setSensityDialog directly. The dialog title still comes from mSetting.getName().

In the alarm-kind picker builder, setCancelColor and setSubmitColor get the raw resource ID R.color.pickview_text_color. These setters probably expect a colour int, so the ID is read as a colour value. I'll resolve it with getResources().getColor(...).

To test, I'd open the alarm-time screen, return, and check that device info is requested again while settingJson is still held. I'd also tap sensitivity and check the dialog shows the parsed mMDSensitive. Finally, I'd check that the picker buttons show the pickview text colour.